On the meeting material tabs (video, and the sibling tabs), two things go wrong. Tapping "load more" overwrites the offline cache with that later page, so an offline start shows page two instead of the first screen. Tapping "load more" during a pull-to-refresh cancels the pull, but its refresh header never closes. The cache should keep the first page, and the header should close.

Today VideoLoadTask saves every successful reply to the cache under fragment.cacheKey, whatever the mode is. After a "load_more", the cache holds just that later page. When the app starts offline it reads the cache and shows that page as if it were the first screen. I want to skip saving when the mode is "load_more", so that "load_first" and "load_pull_refresh" still write page 1. I could merge the pages into the cache instead, but the cache holds one raw reply per key, and the first page is all an offline start needs.

The second problem is the stuck header. When the refresh listener or load more cancels a running task, AsyncTask calls onCancelled and never calls onPostExecute, so handleResult never runs. A cancelled "load_pull_refresh" therefore leaves gridView's refresh header open. I plan to override onCancelled and call onRefreshComplete when the mode is a pull refresh. The cancelled load-more label needs the same kind of fix, and that belongs in VideoRefreshListener. The Expert, Ppt, Pic and Page load tasks need the same changes. I want two tests. One loads more, then starts offline, and expects the five first-page titles. The other taps load more during a pull and expects the header text back at "下拉刷新" and the new rows added.